The pass view model now exposes its observables as properties instead of accessor functions, so `PassListModeFragment.checkYiBaoAccountStatus()` no longer compiles. It should read the account status through the new form and behave exactly as before.

Right now the extension calls `viewModel?.yiBaoAccountStatusObs()` three times. It pulls the account from `value.first`, the group position from `value.second.first` and the child position from `value.second.second`, and returns early if any of them is null. Then it branches on `account.applicationStatus`. The view model side is moving to Kotlin properties. The same rename is happening in `CardDetailActivity`, `HomeTabPassFragment` and the fragment's own `initData` (`errMsgObs`, `passListObs`, `batchCardListObs`). So the function-call form here breaks.

I'll switch the three reads to `yiBaoAccountStatusObs` and keep the same null-guarded early returns. I won't add the accessor functions back on the view model, because that would leave two ways to reach one observable. I could read `value` once into a local, but I'm keeping the present structure so the change stays a pure rename. Any other callers of the old function form probably need the same update and still need a look. A test should confirm that each null part still returns early, and that a "REVIEWING" status still takes the same branch.